The custom report templates dialog leaks unsaved edits and miscounts columns. If I rename a column caption under Edit and then Close, confirming that the changes should be thrown away, the stored template still ends up with the new caption. Separately, each newly added template seems to inherit the column count of the template shown before it. After saving several full templates, a fresh one can refuse columns as if it had already reached the 30-column limit. Discarded edits should really be discarded, and every new template should start from zero columns.

When a template is loaded into the editing table, `CustomizableReportsTemplatesDialog` walks the template's columns. For each column it finds among the available properties, it removes that property from `availablePropertiesModel` and puts the template's own `ReportColumn` object into `selectedPropertiesList`. The existing comment says this plainly: cell edits change the template's columns directly, even before Save. So Close, even after the user confirms losing the changes, cannot undo a rename. The template object in the application view's list was already mutated. Save has the mirror problem. It clears `currentCRT.getColumnsList()` and adds the very objects from `selectedPropertiesList`, so the table and the saved template go on sharing instances after a save.

The count bug sits in the same method. `countSelected = selectedPropertiesList.size()` runs inside the block that handles a template's columns, not after it. When the template has no columns, as a freshly added one does, the count is probably never reset. It keeps whatever value the previous template left behind. Other code that adds properties presumably checks `countSelected` against the limit. That would explain a new template being refused columns after several full ones have been saved. I still need to confirm where that check lives.

For the aliasing, I can see two approaches. One is to snapshot the template's columns when editing starts and restore them on Close. That means catching every exit path and also restoring order and sizes. The simpler approach is to keep the template and the table separate objects. Loading puts copies into the table, and Save puts copies into the template. Then nothing reaches the template except through Save, and Close only has to drop the table's state. I build each copy with the `ReportColumn` constructor, carrying over property id, property name, column name, size, order and the mass-updatable flag. I pass an empty string for the fifth argument, which is the same value the test uses when it constructs a column. Whether that argument carries anything worth preserving still needs a look.

Copying on Save matters as much as copying on load. Without it, the first save would re-link the table rows to the template, and a later unsaved rename would leak again. For the count, I move the assignment so it runs once after the template's columns are handled, whatever their number. An empty template then gets zero. `selectedPropertiesTable.updateUI()` and the titled border that follow stay as they are.

The tests need a real dialog. I start the program, seed `getCustomReportTemplates()` with the templates I want, and build the dialog on the event thread. I find buttons by text and tooltip; the arrow button has empty text and an "Add" tooltip. Because some clicks open modal messages, I fire the clicks later on the event thread and then answer the `JOptionPane` dialog by pressing its button. Each test restores the template list afterwards. The test that saves templates also backs up and restores the stored templates file, because Save writes it.

The first test adds templates seven times over an invoices model whose table offers five properties. Each time it selects all available properties, moves them across, answers OK, and saves the first six. It then asserts that the seventh template's table still has five rows. The second test uses a stored template with a "Caption" column. It presses Edit, sets the cell to "Renamed", presses Close and answers Yes, then asserts the original column object still reads "Caption".